The updater dialog has some small code smells. It writes the "starte GUI_Updater" debug line twice in a row. In the platform-update check, a `return true` sits under an unbraced else with misleading indentation, so it looks conditional when it is not. In the Java update routine, the update path variable is declared empty and then assigned on the next line. The progress bar asks the server for the file size a second time even though the size was just fetched. Tidy these up without changing user-visible behaviour, so the code is easier to read and makes one less network request.

Each case is small, so I'll take them one at a time. The constructor of `GUI_Updater` calls `Hilfsfunktionen.myDebug("INFO starte GUI_Updater...")` twice back to back, which only doubles the line in the log, so one call goes. In the platform-update check there is an unbraced `else` whose single statement is `meldungen.append(...)`. The following `return true` is indented as if it belongs to that else, but it runs on both branches. I'll keep the semantics exactly as they are and only move the return to the indentation of the if/else, so that reads truthfully. Adding braces around both statements would change behaviour, and that isn't the goal.

In the Java update method, `pfadZuUpdateDatei` is initialised to an empty string and reassigned right away to `"jvm_"+systemname`. Folding that into one declaration is purely cosmetic. The more meaningful change is in the download progress code. `size` is already computed with `tryGetFileSize(website)`, yet `mypb.setMaximum` calls `tryGetFileSize(website)` again. That is probably a second round-trip to the server. It could also return a different value from the `size` used in the "kB von ... kB" text if the server answers inconsistently. Using `size` for the maximum removes the extra request and keeps the bar and the label in agreement.

Edge cases: if `tryGetFileSize` returns a failure value such as -1 or 0, the behaviour is the same as before, since both calls would have seen it anyway. I'd still want to check later what that helper returns on failure. Nothing else in the class needs to change for these edits. A test would check that the file-size lookup is called once per download and that the progress maximum equals size/1000 rounded down.